The custom-button settings list, reached from the first start, lets me enable, edit and add buttons by category, but once a button is in the list I cannot take it out again or change the order. I want a long press on a row to offer deleting it, with a confirmation, though never for the tab-bar row. I also want to reorder rows by dragging a handle. Both changes should reach custombutton.json when the screen pauses, just as the existing edits do, so the toolbar matches what I arranged.

Today the test for this screen covers J9 and J1 to J4. It opens the list from a fresh start, toggles enabling, edits a row, and adds a button by category, which appends it at the end. After that step the adapter holds four rows with the new activity in position 3. The only ways to change the list are adding and editing. A row can't be removed, and an appended button stays last. I still need to check whether the list's ListView and its row layout have any long-click listener or drag hook at all. I expect they don't, and that this is where the work goes.

For deletion I'm using a long press that opens an AlertDialog, where the positive button removes the row. That is cheaper than swipe-to-dismiss on a plain ListView, and it asks before discarding. The tab-bar row has to stay, since the toolbar layout depends on it. For that row the listener should return false and show no dialog. In the four-row state the tab bar sits at position 2, so the test long-presses position 2 and expects false. It then long-presses position 1 and confirms. That leaves three rows with _TAB_BAR at index 1.

Long press is now taken by deletion, so reordering can't start from it. A dedicated handle in each row, btn_drag, starts the drag on ACTION_DOWN. The list then follows moves and drops on ACTION_UP. This is a ListView and not a RecyclerView, so ItemTouchHelper isn't available. The drag has to live in the list's own onTouchEvent, or in something it delegates to, and it must reach the adapter's backing list so that getItem reflects the new order.

Saving should stay as it is: the data is written on pause, not on every gesture. Both the removal and the move have to change the same list that the pause handler serializes into the ACTIONABLES array. I need to make sure that a resume after a pause doesn't reload a stale copy and undo the order.

The test should pin the following. Long press on the tab bar returns false. Confirming deletion drops the adapter count to 3. After pause, the JSON has 3 rows with _TAB_BAR second. After resume, touching the handle on the last row (the appended button) triggers the drag. Moving to just inside the first row's top and releasing puts that button at position 0. A second pause writes it first, with _TYPE equal to the MainActivity2 name(). The touch events are synthesized with MotionEvent.obtain and the main looper is idled between steps, so the drag code must not rely on real timing or long-press timeouts.